The default header source in HeaderSource is built through a project-local RequestConfig builder, with its own enabled flag and a direct pull of the builder's config. Instead it should come from Glide's standard LazyHeaders builder, so default headers match what Glide produces and the custom plumbing can go.

Right now createDefault makes a RequestConfig.Builder, sets its enabled field to true, and wraps builder.config in a new RequestConfig, which serves as the HeaderSource. The javadoc explains the ordering: enabled has to be set before the config is taken. This is hand-rolled state handling that Glide's LazyHeaders.Builder already does. Its build() marks the builder copy-on-modify before the headers are handed out, so later changes to the builder can't leak into the shared DEFAULT. I'll create a LazyHeaders.Builder, call build(), and return a method reference to getHeaders, since HeaderSource looks like it has one method returning a Map. I'd rather not keep RequestConfig and just point it at Glide, because that keeps two builders alive.

The method reference's shape has to fit HeaderSource's single method, and I still need to check that. I also need to look at whether RequestConfig is used elsewhere or can be removed. Its enabled flag disappears from this path, so I should confirm nothing reads it. A test should show that DEFAULT returns Glide's default headers, such as User-Agent, and that the result doesn't change after the builder is modified.